The gesture-drawing helper in the wallet tests exists twice. WalletTest has its own private version that takes a lock-view id. WalletSettingsTest has a static copy that is hard-wired to the gesture lock view, and PurchasedGamesTest borrows that copy. The two bodies are nearly identical, so a fix to how touches are simulated has to be made in two places and can easily drift. There should be one shared way for any test to draw a gesture on whichever lock view the screen uses.

Today WalletTest.draw is a private instance method. It reads the driver from the test's own app field, finds the lock ViewGroup by the id it is given, and sends a down event, a move through each cell and an up event. WalletSettingsTest keeps its own static draw(AppDriver, int...) with the same dispatch logic and its own x/y centre helpers, but it always looks up R.id.gesture_lock_view. PurchasedGamesTest calls WalletSettingsTest.draw. The WalletTest version cannot be shared because it is private and tied to instance state.

I make WalletTest's method the single one, since it already takes the view id. That lets it cover both the settings screen's lock_view and the gesture_lock_view used elsewhere. I drop private, make it static and package-visible, and have it take the AppDriver as its first parameter. Then the settings and purchase tests can pass their own driver together with R.id.gesture_lock_view. The other choice was to keep the settings copy and add an id parameter to it, but that would leave draw defined in a test that is mostly about settings web views.

The call sites inside WalletTest now pass app explicitly. WalletSettingsTest loses its draw, its x/y helpers and the now-unused SystemClock and MotionEvent imports. PurchasedGamesTest switches to WalletTest.draw. Behaviour should not change, so the existing assertions serve as the check: the too-short and mismatch messages, the extras on the next intent, the success toast and the failed-payment toast should all still pass.